If the user presses Back or otherwise leaves the splash screen during its two-second countdown, the next screen still opens when the timer runs out, pulling the user back into the app. Leaving the splash early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 100 ms ticks. onTick is empty, and onFinish opens the next screen and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer keeps running and onFinish still fires and navigates. That is the unwanted reopen, and the destroyed activity is also held alive until then.

I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). I prefer onDestroy over onPause or onStop because those also fire on brief interruptions. Cancelling there would leave the splash stuck with no timer running. The one edge case is a timer that has already finished: cancel() on it should probably be harmless. A configuration change recreates the activity, which probably starts a fresh timer. A test should leave the splash before two seconds and assert that no next activity starts.